The deprecated `inflate` overloads on our data-binding classes wrap a call to `ViewDataBinding.inflateInternal` in a cast to the binding type. `inflateInternal` is already invoked with an explicit type argument for that same type, so the cast adds nothing. It shows up as a redundant-cast warning and clutters every binding class. We want these factories to return the generic result directly, with unchanged behavior.

Both `inflate` overloads in `FeedbackOptionsBinding` call `ViewDataBinding.<FeedbackOptionsBinding>inflateInternal(...)` and then cast the result to `FeedbackOptionsBinding`. One overload takes a parent `ViewGroup` and an `attachToRoot` flag. The other passes `null` and `false`. Because the type argument is given explicitly, the call presumably already yields a `FeedbackOptionsBinding`, so the cast is a no-op. That is worth confirming against `inflateInternal`'s signature before I rely on it.

I plan to drop only the cast. I will keep the explicit type argument, since it documents intent and removes any dependence on inference from the return type. Everything else stays as it is: the layout id from `com.mj.callapp.AppResources.LayoutIds.feedbackOptions`, the argument order, and the annotations on the signatures. The same pattern exists in `CallHomeBinding`, `FeedbackFormBinding`, `MainDrawerBinding`, `ContactItemBinding2`, `SubscriptionListBinding` and `ContactDetailsActionsBinding`, so I will fix them together. A test only needs to show that both overloads still compile and return the correctly typed binding.